The comment and sign-in model classes, including the lesson comment summary model, parse their JSON through a helper named JsonUtils2 in the unnamed package. The other JSON parsing is meant to go through the project's one JsonUtils helper, so these classes carry a second, oddly named dependency. Move every model that still imports JsonUtils2 over to JsonUtils. Parsing results must not change: the same keys, the same defaults, and empty lists when arrays are missing. The goal is one JSON helper that the whole project uses.

Today TXECommentLessonModel imports unnamed.JsonUtils2. It reads studentCommentedCount, teacherCommentedCount and studentCount with getInt and a default of 0. It passes the lessonInfo and roomInfo objects from getJsonObject into TXELessonModel.modelWithJson and TXAttrModel.modelWithJson. It fills teacherScores from getJsonArray, and only when that array is non-null and has elements. Nothing about the parsing is broken. The point is that the code depends on a helper whose name is unclear next to JsonUtils, and I want every model to use a single utility.

The smallest fix is to change the import and the call sites to JsonUtils. I keep the method names getInt, getJsonObject and getJsonArray, the argument order and every default as they are. I don't want to rewrite the parsing against Gson directly or wrap it in anything new. That would spread the change and risk behavior drift. I still need to check that JsonUtils offers the same signatures, including getLong and getString for the sibling models, and that it handles missing keys and JsonNull the same way. Otherwise the null checks on the array and the "empty list" comments would no longer hold.

The same swap has to go into TXECommentDetailModel, TXECommentModelV2, TXESignFastCourseModel and the rest of the project. If every use goes, JsonUtils2 can probably be deleted, but I'll grep first. Tests should parse a full payload and a payload with keys missing. They should check that the counts default to 0, courseType defaults to 1, and teacherScores stays empty and non-null when the array is missing or empty.